The AdMob install-source filter in the remote admobCfg does not take effect when the app starts. The filter mode and the two source lists are only known after an earlier apply has stored them, so on the first apply of each start the check falls back to "accept every source" and hands out AdMob units to installs that should be filtered out. The filter should follow the current remote values on every start: mode 1 allows only sources in the filter list, mode 2 allows sources in either list, and any other source gets no AdMob units.

Today AdConfig gets installFilterMode, filterList and secondFilterList only in setAdmobConfig, alongside the interstitial, rewarded and banner units and the cooldown. The getters return those stored fields. The caller reads getInstallFilterMode and the lists before setAdmobConfig has run for this set of values. On a fresh AdManager, which is what each app start creates, the fields still hold their reset values. Mode 0 accepts every source, so the filter is skipped. Later applies in the same process used the previous values, which is why the old test, reusing one AdManager, seemed to work and even expected units left over from an earlier apply.

I could reorder the caller so it parses the units first, but then the units are taken before the filter decides whether they are allowed, and the config holds them even when the check fails. I prefer to keep the getters where they are, so the callers do not change, and have them read the admobCfg straight from the current remote values through RemoteConfig.getString on AppContext.getInstance().getRemoteConfig(). I will split the JSON parsing out of setAdmobConfig into a helper that both paths share. setAdmobConfig then keeps only the units and cooldownMinutes, and the three filter fields go. reset() and any other code that touched those fields still need a look so nothing refers to them.

On edge cases: a missing or broken admobCfg parses to an empty object, so the mode is 0 and both lists come back empty, the same defaults as before. Each getter parses the JSON again, which costs little because the check runs once per apply. I still need to confirm that RemoteConfig.getString handles a remote config that has not loaded yet. The getters now depend on AppContext, so an AdConfig used without the app context set up would probably fail. That is acceptable because the tests run with it in place.

The test should build a new AdManager for each apply, the way the app does at start, and should not carry units over between applies. With mode 1, only the filter-list source gets the unit. With mode 2, sources from either list get it, and an unlisted source gets nothing. The cases with the source check turned off, and with admobFilterIS set while the allowed install sources lack the test's empty source, should yield no units.